The data layer's repository is referred to under two names across the screens. Some places also obtain the database through getInstance and others through getDatabase. The goal is that every screen, including the income screen, builds its repository with one consistent class name and one database accessor. That way the app compiles against a single repository type and readers aren't confused by parallel names.

IncomeActivity currently imports saving.tracker.expense.planner.data.local.MoneyRepository and declares a lateinit moneyRepository of that type. It builds it in onCreate from MoneyManagerDatabase.getDatabase(this). The repository class is being standardized under the name MoneyManagerRepository in the data.local package. Once that happens, the old import no longer resolves and this activity stops compiling. The fix here is mechanical: change the import, the field type and the constructor call. The constructor still takes the database, and getDatabase stays as it is, since this file already uses that accessor.

The same rename has to land in ExpenseActivity, MainActivity, DetailItemActivity, HistoryActivity, StatisticsMoreActivity and StatisticsFragment. Several of those still call MoneyManagerDatabase.getInstance, so I switch them to getDatabase too. That leaves one entry point. I should check that nothing else, such as helper extensions like insertBudget or updateTransaction, still refers to the old name. A test just needs the build to succeed and the income screen to load its month's transactions as before.